Two problems in the page container activity. When the activity comes back to the foreground, it rebuilds its page stack, so users lose the pages they had open. Separately, the social login callbacks send inconsistent data to the SDK. The VK-style login finish never passes the logged-in user's id at all. The Twitter-style success callback puts the user id last instead of first. Both should send the user id first, followed by the stored values.

Right now the block that sets up the tab content creates a new StackFragment every time it runs. It fetches the support FragmentManager and commits a replace under the "STACK" tag. Since this code path runs again on a later resume, the fresh fragment replaces the old one and every page the user had pushed is gone. I want to build the stack only once, guarded on stack still being null, so later passes leave the existing fragment alone. Checking the manager for the "STACK" tag is the other option the code suggests. But the field is already the reference the rest of the activity uses, so a null check is simpler. It is probably worth a look at whether process death recreates the activity with the fragment restored while the field is null. In that case replace would swap in a fresh stack, which is no worse than today.

For the logins, the type-16 request gets only Controls.instance().getValues() and drops userId. The type-13 request appends user.getId() at the end. I'll build a five-element array with the id first and value[0..3] after it for both. The SDK-side handler of request types 13 and 16 still needs a check that it reads the id from index 0. A test should confirm that resuming keeps the pushed pages, and that both requests carry the id first.